On the job detail screen, every time the sticky apply bar gets rebuilt for a section item, another visibility listener is attached to the list, and the old ones are never detached. They pile up, all reacting to child attach and detach events, which wastes work and can leave stale listeners toggling the sticky bar. Only one listener should be active at a time.

Today, in the `SectionItem` branch that creates a `StickyJobApplyViewHolder`, the fragment calls `addOnChildAttachStateChangeListener` on `binding.rv` with a fresh `StickyApplyVisibilityListener` each time. Nothing keeps a reference to it, so a second pass through that branch stacks a second listener next to the first. I'll hold the current listener in a fragment field. Before registering a new one, I'll call `removeOnChildAttachStateChangeListener` on the previous one if it exists. Then the new instance goes into the field. The alternative, creating the listener only once and skipping re-registration, would keep a listener bound to an older binding. Replacing it keeps it tied to the binding in use now.

In `onDestroyView` the field needs clearing next to `binding` and `adapter`. Otherwise the next view would try to remove a listener from a RecyclerView it was never added to. That is harmless, but it keeps the old binding reachable. A test should rebuild the sticky section twice and check that only one listener reacts to attach events. It should also check that after the view is recreated, the fresh RecyclerView has exactly one listener.